IppBookingSummary no longer fits the app's current code layout. Its imports still point at old package locations for the API client, the enums and the booking and user models, while sibling screens have moved on. It also loads the car image, clears the old terms dialog and announces a finished booking through short, unclear calls such as `t.a(...)`, `ft.a(prev)` and `c.a.a.c_2.a().c(...)`. The screen should build against the current packages and use the same readable image-loading, fragment and event-posting calls as the other booking screens. Behaviour should stay the same.

The screen imports `ApiClient` from `com.fenlavik.api`, the enums from `com.fenlavik.enums`, and `BookingDetail`, `MyAllBookings` and `UserData` from the older `models` subpackages. The sibling screens now take `ApiClient` from `com.fenlavik.network`, `BookingType` from `com.fenlavik.constants`, `AnalyticsEvent2` from `com.fenlavik.tracking`, and the booking models from `com.fenlavik.modules.home.model.bookings`. This file needs to follow the same layout. I'll also move `SourceType` and `ValidationLevel` into `constants` and `UserData` into `com.fenlavik.core.model.userdata`. Those three moves rest on the new layout rather than on a sibling, so I'll check that each class really lives there before relying on it. The `com.c.b.t` import goes away entirely.

The image code is the least readable part. It is `t.a(IppBookingSummary.this).a(imageUrl).a().c().a(placeholder).b(placeholder).a(carImage)`. BookingDetails has a chain of the same shape, and I'm rewriting it as `Picasso.get().load(url).fit().centerCrop().placeholder(...).error(...).into(carImage)`. Matching the two by position, the two empty calls are probably fit and center-crop, the first drawable is the placeholder, the second is the error image, and the last call binds the view. I'll write this screen the same way so both screens size the car thumbnail identically. `Picasso.get()` takes no context, so the activity reference drops out of the call. I'll confirm the project's Picasso version provides `get()`, since older releases use `with(context)`.

The code just above stays as it is. It replaces spaces in `imageUrl` with `%20` before loading. It also calls `imageUrl.contains`, so a null URL already fails there, before the loader is reached. An empty string is worth a look, because Picasso is strict about blank paths. I'm keeping the current behaviour and not adding guards in this change.

The terms dialog block looks up the fragment tagged "DialogT&C_TAG" and calls `ft.a(prev)` on it. The comment beside it says the point is to avoid stacking two copies. That only works if the call removes the old fragment, so `ft.remove(prev)` is the correct reading. The `addToBackStack(null)` after it stays unchanged.

At the start of `showMessageDialog`, `c.a.a.c_2.a().c(new BookingDone(true))` announces that the booking is done. The obvious reading is "get the default bus and post". BookingDetails now imports `EventBus`, `Subscribe` and `ThreadMode`, which suggests its listener for `BookingDone` moves to the greenrobot bus. So this screen should post with `EventBus.getDefault().post(...)`. If the sender and receiver used different buses, the event would be lost without any error, so every `BookingDone` subscriber needs checking. The three Retrofit `failure` callbacks call `ErrorHandler.handle`; the current `ErrorHandler` exposes `handleError`, so I'm switching to that name. I'll confirm it takes an activity and a `RetrofitError`.

The first test is simply that the screen compiles. After that I'd check four things by hand or with an instrumented test. The car image shows the placeholder while loading and when the URL is bad, and it is cropped to fill the view. Opening the terms dialog twice leaves only one instance on screen. After a booking completes, whoever listens for `BookingDone(true)` actually receives it. A failed network call still dismisses the loading indicator and shows the error.